When the device is offline, opening the add-customer form from the quick friend-management dialog crashes the app, because the store membership type request fails. The form should still open, simply without the membership type choice, rather than taking the app down.

Right now fetchStoreMembershipTypes switches to Dispatchers.IO and calls getStoreMembershipTypeList on the NetWorkDataProvider api with nothing around it. When there is no network, that call throws. The exception propagates out of withContext and, probably through the coroutine that opens the form, ends up uncaught on the main thread. On a phone, that kills the process. The caller already copes with having no membership types: the label and spinner stay hidden in that case. So the simplest fix is to catch the failure inside the fetch and return emptyList(). That sends the offline case down the path the UI already handles.

I'll catch Exception around both the request and the log call. I'll note in a comment that a failed request yields no types. The calling code shouldn't need to change. A test should open the customers screen, add and edit a customer online, then go offline and tap fabAddFriend again. It should check that "新增會員" still shows, that the membership spinner is not ready, and that the app recorded no uncaught crash on the main thread.